The Start runner, which prints what the main screen shows, builds the launch intent and reads each routine row in its own way. RoutineWorkOutTest already does both. The two copies can drift apart, so the runner should reuse the test's logic and stay in step with it.

RoutineWorkOutTest has two private static helpers. The launch helper builds a MainActivity intent, puts the "id" extra when an id is given, and sets up the activity. The row helper creates and binds a view holder for row i of rutine_workout_recyclerview and returns the name and count text. Start.run repeats all of this by hand. It checks System.getProperty("id") itself, binds rows itself, and keeps its own text helper. Because the helpers are private, Start cannot call them. I will drop private and leave them package-private static, so nothing outside the package can reach them. I won't move them to a new shared class, because that adds a file only to solve a visibility problem.

Start will call launch with the two system properties and row for each index. That lets it drop its text helper and the imports for MainActivity and RuntimeEnvironment. Start only put in the extras when id was non-null, so launch probably needs a look to confirm it treats a null id the same way. The row output has to keep the name-then-count text Start printed before. The existing tests should still pass as they are, since nothing inside the helpers changes.